The pre-login and post-login step-navigator qualifiers in the ciam injection package are being renamed to capitalised, type-style names. This onboarding module's imports still use the old lowercase names, so it stops compiling. It needs to build again, and its dependencies must resolve as before.

This file imports postLoginStepsNavigator and preLoginStepsNavigator from the ciam injection package. It probably passes them as Koin qualifiers when it builds the onboarding upgrade view models. Once those declarations carry capitalised names, the imports no longer resolve. The simplest fix is to import the new names and alias each one back to its old lowercase identifier. That way every use in the module body stays the same, and the only change is to the imports. The other option is to rename each use, which touches more lines for no change in behaviour. The alias also matches what the app module and the post-login handling module do, so the three stay consistent.

Each alias has to match the old spelling exactly, or the uses fail to compile. Any other modules that import these qualifiers probably need the same update. A Koin module check should confirm that the onboarding view models still get the same step lists through these qualifiers.